Adapter calls in the help center screen and elsewhere use opaque names like z0 and E0, which hide what they do. Call sites should use the adapter library's readable names for loading data and handling item clicks. Behaviour must stay the same.

In this fragment the articles observer calls adapter.z0 with a mutable copy of the list, but only when the result succeeds and the data is not null. setupRecycler registers toggleExpanded through adapter.E0. From how they are used, z0 is probably the quick-adapter's setNewData and E0 its setOnItemClickListener. The names are unclear, and a reader cannot tell that one replaces the list and the other wires the click. I am switching both to the readable names. I am not adding wrappers, since the adapters likely expose these methods directly.

The same renaming has to happen wherever these adapters are used: the help center adapter's inner article list, the home screen's adapters, the order dialogs and the shared dialog helpers. There, G() becomes data and B0 becomes setOnItemChildClickListener. The photo picker calls in the dialog helpers also move to EasyPhotos, which means one import is added. Failed or null results should still leave the list untouched. A test should check that a successful load replaces the items and that tapping a category still toggles its expansion.